In the main menu screen, a few names are hard to read. The field holding the orientation popup's name is called `oPopup`, which says little about what it is. Inside the menu list adapter, the two lists of row titles and subtitles are called `Text` and `SubText`, capitalised like class names rather than fields. Readers have to stop and work out what each one is. These names should read clearly and follow normal Java naming, with the screen working exactly as before. The orientation popup must still open, and choosing an entry must still be handled.

The activity keeps a string field `oPopup` with the value "Orieantation". It passes that field to the `Popup` constructor in `showOrientationPopup`. In `onPopupItemSelect` it compares the incoming `popupName` against the same field with `equalsIgnoreCase` to decide whether the orientation cases apply. The nested `MenuAdapter` keeps four parallel lists. Two of them, `Text` and `SubText`, are filled in `append`, read in `getView` to set `menuText` and `menuSubText`, and `Text.size()` drives `getCount`. The code works. The problem is only that the names are cryptic or break Java field-naming conventions.

I'll rename `oPopup` to `orientationPopup`, and `Text`/`SubText` to `texts`/`subTexts`. The plural names fit the lowercase `icon` and `itemId` lists next to them. I'll keep the string value "Orieantation" as it is. The comment above the field says the value only has to match between the constructor call and the comparison. Both places read the same field, so renaming the field keeps them tied together. Changing the text itself is outside a pure rename and gains nothing here. I also don't want to change how `downloadOption` or any other popup name is matched.

The references I need to update are: `oPopup` in `showOrientationPopup` and `onPopupItemSelect`, plus `Text` and `SubText` in `append`, `getView` and `getCount`. `Text` and `SubText` are private to `MenuAdapter`, so nothing outside it can use them. `oPopup` has no access modifier, so it is package-visible. Before renaming it I should search the package for other uses, since another class could be reading it. I'll also tidy a few misspelled or stale comments in the mouse pad screen while I'm at it. Those are comment-only fixes and don't change behaviour.

Since this is a rename, the tests should show nothing changed. Opening the orientation popup and picking an entry should still reach the matching case, for example item 0 setting `Util.ORIENTATION` to 0. For the adapter, after several calls to `append`, `getCount` should equal the number of rows added. Each row in `getView` should show the title and subtitle passed in for that position, so the parallel lists stay aligned. A build that compiles cleanly also confirms I didn't miss a reference.